The GameSkeleton interface uses misleading parameter and method names, such as biggestScoreTemp, value1/value2, status/currentScore/maxScore and getLowestScore. They hide what each game type does, since Uno Classic wants the highest score and Enka the lowest. The names should describe their real meaning so implementations and callers are easier to read and keep correct.

Right now the GameSkeleton methods carry names that only suit one game type. addPlayerToWinner takes biggestScoreTemp and playersWithBiggestScore, yet Enka keeps the minimum with a strict less-than. getLowestScore seeds that search, but UnoClassic returns Integer.MIN_VALUE for a maximum search. setBestAndWorst takes value1 and value2, and each implementation swaps which one is "best". checkStatus's status/currentScore/maxScore hide that the values are really counts of players without points, players with zero, and the player count. I am renaming to bestScore, winners, lowestScorer/highestScorer, playersWithoutPoints/playersWithZero/playerCount and getStartingBestScore. That reads correctly for both rules and leaves behavior alone. Adding separate min/max methods would be more churn for no gain.

The rename of getLowestScore breaks every implementer and caller. UnoClassic, Enka and CurrentGameRecyclerViewAdapter need updating, and that adapter's lowestScore and lowestScoreTextViews fields should follow. Callers of checkStatus and setBestAndWorst probably need a look so the arguments really match the new meanings. Since the logic is unchanged, existing tests on winner selection and round confirmation should still pass as they are.